ReportDetailListActivity, along with several other list screens, still codes against the older adapter API. That means the odd `onItemClick4` and `getItem2` names and utility classes imported from their old packages. The shared adapter and util classes now expose clean names in their consolidated locations, so these screens need to compile against that API and keep their current tap-to-open behaviour.

Right now the activity imports `OnItemClickListener` nested in `RecyclerDataAdapter`. It overrides `onItemClick4(int)` and reads the tapped row with `adapter.getItem2(position)`, then passes that row to `presenter.showTarget`. It also pulls `DensityUtil` from `com.talnodex.user.util`. The listener contract and helper locations have moved: the listener type now comes from `BaseRecyclerAdapter`, and `DensityUtil` lives in `com.talnodex.util`. With the old numbered method names, the anonymous listener would probably no longer override anything and would not compile. I'll switch the import to `com.talnodex.base.ui.adapter.BaseRecyclerAdapter.OnItemClickListener`, rename the override to `onItemClick`, and call `getItem`. Behaviour stays the same: the same position flows to the same presenter call.

I'm not wrapping the old names in a shim. The other screens (ProjectDetailActivity, OrderListFragment, AccompanyVisitListActivity, BizSortFragment and others) are being moved to the same names at the same time. They also pick up `setItems`/`addItems` in place of `replaceData`/`replaceItems`/`appendItems`, so a single vocabulary is cleaner. The other screens keep writing `RecyclerDataAdapter.OnItemClickListener`, and this file keeps its `RecyclerDataAdapter` import. So I still need to check that the adapter I hand in here actually accepts the `BaseRecyclerAdapter` listener type. A test or manual check should confirm that tapping a row still opens the target for exactly that row's record.